After a refund request succeeds, the list of codes on the refund screen does not change. The codes that were just refunded are still shown as if they were available. The list should keep only the codes that were left unselected. Then users cannot pick an already-refunded code again, and the screen matches what they still own.

Right now `onRequestComplete` runs on a successful `NetworkResponse` and calls `setItems` with the adapter's own `getItems()`. Then it calls `notifyDataSetChanged`. So the list is rebound to the same data and nothing is taken out. The selection lives in the adapter's check-state map, keyed by list position. The refunded codes are exactly the checked ones, so after success the list should become the unchecked ones. I'll give the adapter a way to return the unselected codes and reset the list with `setCodes`. That mirrors how the activity already reads the selection for the refund sum and the request. I don't want to reissue a fetch from the server here.

Along with this, the adapter's accessors get renamed (`getSelected`, `joinSelected`, `getCheckedStates`), and the activity and item click listener need updating to match. One edge case: the check states are keyed by position. Once the list shrinks, any leftover checked flags would land on the wrong rows, so the adapter probably needs to clear them when it gets the new codes. The refund sum should also be recomputed afterwards. A test should refund two of three codes and confirm that only the third remains and is unchecked.